The address list screen's pull-to-refresh and load-more setup is built on opaque single-letter types and methods, such as a, b and c, plus casts to odd listener types. Its header and footer come from the old smartrefresh packages. No one can easily tell what each call does, and the screen does not match the refresh library the other list screens are moving to. The screen should use the library's readable, named API, with exactly the same refresh and paging behaviour as today.

Right now the screen casts the refresh view to d.n.a.b.f.i. It then calls a() four times, once for the header, once for the footer and once for each listener. Which a() runs depends only on the argument type, so the two lambdas need explicit casts to d.n.a.b.j.d_2 and d.n.a.b.j.b. Inside the lambdas, b(1000) and a(1000) end the refresh and the load-more. c(false) probably turns off load-more when the content does not fill the screen. ClassicsHeader and ClassicsFooter are imported from com.scwang.smartrefresh.layout. None of this tells a reader what happens.

I will type the view as the library's RefreshLayout interface and call its named methods: setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener and setOnLoadMoreListener. Inside the callbacks I will use finishRefresh(1000) and finishLoadMore(1000). The header and footer will come from com.scwang.smart.refresh. I could keep the casts and only add comments, but that leaves the overload guessing in place. With named listener setters, the lambdas resolve without any cast.

The listener bodies stay the same. Refresh sets page to 1, replaces addresses with a fresh list and reloads. Load-more increments page and loads only when nextPage is true; otherwise it shows a toast with an empty string, as it does now. The other list screens and fragments get the same treatment. I still need to check that the layout XML declares the new SmartRefreshLayout class under refreshLayout and that the build dependency points at the new library. A test should check that refresh resets paging, that load-more advances the page only while nextPage holds, and that each finish call uses 1000.